The fields of `FiatCurrencyData` have misleading names. The field called `country` actually holds a currency code or label such as "USD", "EURO" or "RUB". The fields `min` and `max` are not range bounds. They are the amounts shown on two quick-select buttons. For RUB, CNY and AED, the higher exchange rate gives the smaller pair of amounts, which makes `min`/`max` even more confusing. Rename the fields so they describe what they hold. Behaviour and the amounts produced for each currency and rate must stay exactly the same.

`FiatCurrencyDataFactory.create` picks a `FiatCurrencyData` from the currency enum and the exchange rate. USD and EUR switch on `exchangeRate > VALUE_50`, RUB on `> VALUE_4000`, and CNY and AED on `> VALUE_80`. Each branch builds the object either with the named arguments `country`, `min` and `max` or positionally. The names are wrong. `country` carries "EURO" for EUR, which is a label and not a country. `min` and `max` are just the two preset amounts, and the comment about RUB going "100..500" versus "500..1000" shows they act as a pair of button values, not limits.

I plan to rename the data class properties to `code`, `buttonOneValue` and `buttonTwoValue`. Only the named-argument call sites in this factory need new names. The positional calls such as `FiatCurrencyData("USD", VALUE_5, VALUE_10)` and the AED fallback with the literal 80 work unchanged as long as I keep the parameter order. Keeping that order matters, because swapping the two values would compile fine and quietly change the UI. I'm leaving the literal 80 alone so this stays a pure rename. The data class declaration itself and every reader of `.country`, `.min` and `.max` also have to change, probably in a view model or adapter, and I still need to find those.

A test should check that each currency returns the same code and the same two values on both sides of its threshold. Exactly at the threshold it should fall into the else branch, because the comparisons are strict. One example is RUB at 5000 giving 100 and 500, and at 4000 giving 500 and 1000.